In the orders list's after-sales tab, tapping the status button on a row (for example one showing 申请中) can still do something. That is leftover behaviour from whatever that reused row showed before. These status buttons should do nothing when tapped, so users are not sent into unrelated actions.

In MyOrderAdapter's after-sales branch, I hide btn_order and show btn_confirm. I set its text from t.sales: "1", "2" and "3" become pending, rejected and approved. The branch never touches the click listener. Rows are probably recycled, and other branches likely attach listeners to btn_confirm, such as a confirm action. If so, an after-sales row inherits the last listener its view held, and a tap on "申请中" runs an unrelated action. I clear the listener explicitly with setOnClickListener(null) and update the comment to match. Assigning a no-op listener would behave the same, but null states the intent more plainly.

In OrdersTest, after selecting tab 5 and checking that row 0 contains "申请中|", I click that row's btn_confirm. Then I assert that host.run(500) still returns the orders screen, which pins down that nothing was launched.